The array of spoken count words in the time constants ("一", "俩", "仨", mapped to 1, 2 and 3) has a name suggesting it only covers the word for two. Anyone reading the parser or the constants is misled about what the array holds. I want it renamed so its name says it is the general set of count words. Every place in the time parser that uses it, including the comments that describe the replacement order, should use the new name. Parsing behaviour must stay exactly as it is.

Today the parser turns Chinese numerals into digits in a few places. It first replaces each DIGIT_WORDS[i] with i. Then it replaces each TWO_WORDS[i] with i + 1. One of these spots sits inside a matcher loop near the top of the class. Another sits in a second matcher loop further down. The third is the branch taken when twoCountPattern does not find a match. That branch also replaces "两" with 2 afterwards. The array holds "一", "俩" and "仨", so its name names only one of three entries. The interface's own Javadoc already calls these spoken count words.

The fix is a plain rename of the constant in TimeConstants, plus updating every reference in this class, including the two comments that name it. I am keeping the array contents and their order. The mapping relies on position: index 0 gives 1, index 1 gives 2 and index 2 gives 3. I am also keeping the ordering: digit words first, count words second, "两" last in the fallback branch. Changing any of that would change what gets parsed, which is out of scope. I am not folding "两" into the array. Its separate, later handling is deliberate, and the comment there explains it.

Because the constant is public on an interface, other code in the project probably references TWO_WORDS as well. I still need to search the whole project and update those references too, or the build breaks. No deprecated alias seems needed unless something outside the project uses it, which I should check. A test should pin down that expressions using "俩", "仨", "一" and "两" still parse to the same counts and offsets as before the rename.